The loader classes, dialogs and fragments refer to the hosting activity and fragment manager by the opaque names `A_2` and `S_2`, which hide what those types actually are. They should use the real AndroidX type names, so the code reads clearly and matches the library everyone knows.

Today `TrackListLoader` keeps its `host` field as an `A_2` and takes an `A_2` in `bind`. Other classes do the same: `UserCollectionLoader`, `ArtistListLoader`, the dialogs such as `InfoDialog`, `PingVpnDialog` and `TrackOptionsDialog`, `SearchBarController` and the click listeners. Some fragments also hold an `S_2` child fragment manager. The meaning of these names is unclear from the code. The way they are used (passed to dialogs as the host activity, held next to a child fragment manager) strongly suggests they stand for `FragmentActivity` and `FragmentManager`. So I am renaming to those types and not adding wrappers or aliases.

This has to be done across the whole project at once. Otherwise fields assigned from `fragment.activity` or `frag.fragmentManager` stop type-checking. Casts like the one in `QualityClickListener` need the same rename. I still need to check the rest of the project for any leftover `A_2` or `S_2` imports or casts. Oddly, `fragmentManager` in the reels listeners is typed as an activity. I am keeping that as it is for now. A clean build is the main check. A smoke test that binds `TrackListLoader` with a real activity would confirm the wiring.